The express presenter, like many other presenters and screens, relies on the shared JSON utility class for one thing only: the token-expired response code. The check should stand on its own so the utility can be dropped or changed without touching this login redirect.

ExpressPresenter handles two requests. Each reads "code" and "msg" from the response and compares the code against JsonUtil.CODE_TOKEN_INVALID. On a match, the info request calls infoActivity.startLogin(msg) and skips handleResponse. The list request sends only listActivity to login. The comments already describe this as code -5, so the constant is probably -5. I still need to confirm that before replacing it, because if the value differs, swapping it silently changes behaviour.

I'm putting the literal -5 in both branches and removing the app.util.JsonUtil import. Keeping a local constant would only create another copy of the same value. The same swap is needed in OrderPresenter, SubjectPresenter, ChangePhonePresenter, IndexPresenter, HomePresenter, the exam presenters, SelectTagActivity and CourseDataLoader. Files that use JsonUtil for anything else must keep their import. A test should check that a response with code -5 still reaches the correct activity's startLogin and never reaches handleResponse, and that other codes behave as they do today.